When a hidden app has been uninstalled, its row in the hidden apps list shows no name. It just keeps whatever the recycled view last displayed. The user cannot tell which entry it is and cannot reliably unhide it. Such entries should show their package name so they can still be identified and unhidden.

In getView, each hidden entry is split on "##". Part 1 is the package and part 0 the class. They are built into a ComponentName, and resolveActivity is called on it. Once the app is gone, resolveActivity returns null, so calling loadLabel throws. The surrounding try swallows the exception, and the row is left with stale content from the recycled view. The comment even lists a no-longer-resolving activity among the accepted failures. I'll handle the null explicitly and use appDetails[1], the package name, as the label. The rest of the row setup then runs normally instead of being skipped. The try stays in place for malformed entries and bad colours, and I'll update the comment to say uninstalled apps are now displayed by package.

The unhide path probably builds its toast and removes the entry from stored data rather than from the resolved activity, but I still need to confirm that. A test should hide a real app plus a bogus one, then open the hidden list. It should assert that the bogus row reads "org.example.gone". It should then tap its lock_unlock_img and check the "appVisible" toast, and finally confirm that only the real app remains hidden.